The application class logs every activity lifecycle event and app enter, exit and home-press event under the "AppPageEvent" tag. The field that holds this tag has a numbered name that suggests sibling tags which the class does not use. That makes the logging harder to read and maintain. I want it to follow the usual Android single-tag convention so the code reads cleanly. The logged tag text must stay exactly the same, so existing log filters and crash-report searches keep working, and the app's behaviour must not change at all.

Right now the application class builds an anonymous AppForegroundTracker subclass. It overrides the app-level callbacks (onEnterApp, onAppResume, onAppPause, onHomePressed, onExitApp) and the per-activity lifecycle callbacks from onActivityCreated through onActivityDestroyed. Each override calls super, then writes a line through CrashLogger: logWarning for the app-level events and logInfo for the activity events. The resumed and paused callbacks also store the "[fg]" or "[bg]" crashActivity marker. Every one of these log calls passes TAG4, a private static final String whose value is "AppPageEvent".

The problem is only about naming. TAG4 has a numeral suffix, so a reader expects TAG1 through TAG3, or at least a plain TAG, to exist somewhere. It is unclear why it is numbered. I want the field to read like the ordinary Android per-class log tag, so I'm renaming it to TAG and updating every reference in the tracker callbacks to match. The string value stays "AppPageEvent". That matters, because anyone filtering logcat or searching crash reports by that tag should see no difference.

I could instead move the tag into CrashLogger, or give it a more descriptive name such as PAGE_EVENT_TAG. Moving it would spread a cosmetic cleanup into another file for no gain. A descriptive name is defensible, but TAG is the idiom most Android readers expect, and the field is private, so there's no wider naming scheme to fit into. A straight rename keeps the change small and easy to review.

The main edge case is a name collision. If this class already declares a field called TAG, the rename fails to compile, or worse, a nested scope shadows one with the other. So before renaming I need to check the rest of the class and any superclass or interface it picks up constants from. The field is private static, so nothing outside this class can reference it, and I don't expect other files to need edits. A quick project-wide search for TAG4 is still cheap insurance, for example in case reflection or a copy of the name lives in a resource or test. Inside the anonymous tracker, an unqualified TAG resolves through the enclosing class only if the tracker's own class hierarchy has no accessible TAG. I should still confirm that AppForegroundTracker doesn't declare its own accessible TAG, because that would silently win over the outer field and change the logged tag.

Nothing else needs to change. The method bodies, the CrashLogger calls, the log levels, the crashActivity user-data writes and the single registration of the tracker all stay as they are. Only the identifier differs, so runtime behaviour should be identical.

For verification, the key thing to check is that the tag string itself is unchanged. A test can drive the tracker through a fake activity's lifecycle and assert that each CrashLogger call receives "AppPageEvent" as its tag. It should use the same warning-versus-info levels as before and produce the same message text, such as "onActivityResumed: " followed by the class name. Beyond that, a clean compile and a quick look at logcat filtered on AppPageEvent while moving between screens should confirm the rename is purely cosmetic.